The jetpack test has to plant the crosshair target by hand before pressing attack, and then clear it afterwards, because the test harness never works out what the player is looking at. That makes the test describe a fake world state rather than the real one. Pressing keys through the harness should see the same crosshair target the game would, with no manual setup.

Today, in the jetpack test, before running "key key.attack" and "use", the test sets host.client.hitResult to a BlockHitResult on the floor block at (-9, 63, 0), facing up. Its comment says this is "where the game's pick puts it". At the end of the test it sets hitResult back to null so the value does not leak into other tests. So the harness probably leaves hitResult alone, and anything that depends on the crosshair only works if each test fakes it. That is brittle. The hard-coded coordinates must match where the player stands and looks, and forgetting the reset step can quietly change later tests.

The better fix is to have the harness run the game's own pick when it processes input, so hitResult matches the player's real position and view. The other options are to keep faking the pick per test or to add a helper for it, but both still leave tests out of step with real aiming. With the pick done in the harness, the manual assignment, the cleanup, and the now-unused BlockPos, Direction, BlockHitResult and Vec3 imports can all go from this test. The harness changes still need a look to be sure the pick happens before the attack key is handled. After the change, the test should still show that attack raises forwardPower by 0.01 while upwardPower stays the same, that the info message appears, and that the second attack raises upwardPower by 0.01.